In the member list, a pull-down refresh with no network leaves the header spinner stuck, since it only completes when a load actually starts. Also, when loading a further page fails, the page counter has already advanced, so that page is skipped on the next pull. Both should be fixed.

Today, in the delayed runnable behind the header refresh, onHeaderRefreshComplete is only reached inside the network check, after InitVariable and a new PageTask are started. When the check fails, nothing closes the header and it stays in its refreshing state. I'll move the completion call out of that branch so it runs after the network check either way. With a network, it still fires right after the task starts rather than when data arrives, and the progress dialog covers the load. That is no worse than now.

For paging, `page` is probably bumped before PageTask runs. When onPostExecute gets a null result, it shows the error toast, but `page` stays advanced. I'll step it back only when it is above 1, so a failed first load can't drive it to zero or below. I'd test that the header completes offline and that a failed page-2 load retries page 2. The sibling list activities need the same treatment.